The coroutine machinery here runs on a home-grown continuation type, Emitter, with emit and getDispatcher, and its own UnitValue. So these classes cannot be passed where kotlin.coroutines.Continuation is expected, and they do not interoperate with the standard library. CoroutineContextHolder, DispatchedContinuation, DelegatingSink, CompletedContinuation2 and CoroutineBase should implement or accept the standard Continuation, with resumeWith and getContext. Behaviour stays as it is today, so these pieces can plug into ordinary Kotlin coroutines.

Right now CoroutineContextHolder takes an Emitter as its delegate. In the constructor it asks delegate.getDispatcher() whether the context holds a TaskDispatcher2. If it does not, it captures the thread value via resolveCount and saves it for restoreContext. resumeWith likewise reads the context through getDispatcher() and forwards the recovered value through delegate.emit. The method names do the job of Continuation's getContext and resumeWith, but the type does not match kotlin.coroutines.Continuation.

I'm retyping the delegate to Continuation and calling getContext() and resumeWith() in their place. I'm not adding an adapter that wraps each Emitter in a Continuation. An extra layer would have to pass the context through unchanged, and DelegatingSink already returns its owner rather than its delegate's context. Switching the interface across every implementor keeps one object and one context. So DispatchedContinuation, DelegatingSink, CompletedContinuation2 and CoroutineBase all move to Continuation together, and CoroutineBase uses kotlin.Unit instead of UnitValue. Any remaining callers of emit or getDispatcher on these types, and the @Override comments that still name unnamed.Emitter, probably need a look. The constructor's superclass call and the save/dispose bookkeeping stay as they are.

Edge cases: the TaskDispatcher2 check must still read the delegate's context. For DispatchedContinuation that is the wrapped continuation's context, not the dispatcher, so the skip still happens. A test should check that resumeWith on CoroutineContextHolder delivers the recovered value to the delegate's resumeWith. It should also check that the thread-context value is disposed exactly once, and that CompletedContinuation2.COMPLETED still throws IllegalStateException from both resumeWith and getContext.